Editing a delivery person's details (name, phone, ID card) and saving always marks them enabled, even when they were disabled. Saving an edit should keep the person's current enabled or disabled status, because editing details should not quietly re-enable someone.

The save handler in DlsPsyInfoChangeActivity builds an UpdateServiceManJson from the op id and the trimmed name, phone and ID-card fields. It passes a hard-coded "1" for status, which is the enabled code, so every save re-enables the person. The fix is to send op.getStatus() + "" instead. I am not adding a separate fetch of the status or an extra field, because op is already the object being edited. The same hard-coded "1" sits in YwyInfoChangeActivity's saveOrUpdateServiceMan call, so that one needs the same fix.

The catch is that op can go stale. On the info screens, the toggle handlers in DlsPsyInfoActivity and YwyInfoActivity only change the labels on success. They never update op. So if I disable someone and then open edit straight away, the edit screen would probably still send "1". Both onSuccees handlers therefore need op.setStatus(disable ? 0 : 1), written op.setStatus(b ? 0 : 1) in YwyInfoActivity. A test should disable the person, tap edit, save, and assert that the saved status is "0".